WebViewChangeListener, the observable property that reacts to changes on a MoonWebView, is built on a generic, unclearly named in-project property store rather than the standard Kotlin observable-property contract. The rest of the module is moving to real library and domain types. This listener should be a proper Kotlin observable property, and it should call the render callback through its real callback type. Its behaviour for every mode must stay exactly as it is today.

Right now WebViewChangeListener extends PropertyStore and passes its mode-specific initial value together with an extra byte, 4, to the super constructor. It overrides onValueChanged(KProperty, old, new) and switches on mode. For mode 2 it compares the old and new strings with Kotlin_Intrinsics.areEqual and calls reloadPlanet when they differ. Another branch invokes a new render callback through a generic invoke(), and only when moonWebView.rendered is set. The class's own doc already calls it an observable property, so the natural base is kotlin.properties.ObservableProperty<Object>. Its hook is the protected afterChange, and its constructor takes only the initial value. The extra byte was probably a dispatch tag for the shared store and has no counterpart there.

So I'll switch the base class, drop the tag from the super call, and rename the override to the protected afterChange. I'll also use kotlin.jvm.internal.Intrinsics.areEqual, matching the Intrinsics import the container class already uses. I'll call renderCallback.onViewInflateFinished() on the RenderCallback type from the moon package. That means the cast that produces renderCallback has to target RenderCallback, and I still need to check its declaration.

Edge cases stay as they are. An unchanged planet string must not reload. A null callback or an unrendered view must not fire. Tests should cover both of these, and should check that each mode's initial value still comes from initialValue(b).